Once the SpO2 measurement screen finishes a transfer from the registered pulse oximeter, it should move on to the dashboard and pass along the result of the transfer. Today the existing test only checks that the reading reached the platform and was stored. Nothing pins down that the screen actually leaves for the dashboard with the result, so that step could break without any test noticing.

The current test registers an oximeter, adds one reading and builds SpO2TransferActivity. It then checks two things: that completeEquipmentDataTransfer reported result code 0, and that "97/64" landed in storage. It drops the activity reference, so it cannot see what the screen does afterwards. The route from the transfer to the dashboard is what I want to lock down. The screen should start DashboardActivity with an int extra "spo2_transfer_result" that carries the transfer's result code, here 0.

The hand-off probably happens after some delayed or off-main-thread work. Because of that, a single idle of the main looper may be too early for the started intent to be recorded. I'll keep the activity from setup().get() and poll getNextStartedActivity(). On each pass I advance the main looper by 100 ms and sleep 50 ms to let any background thread post back, and I stop after 50 tries. I prefer this to hard-coding the exact delay the screen uses. The test should assert the component class name and the extra, using -1 as the default so that a missing extra fails. A companion no-oximeter test will cover the error path, code 2001 closed with OK.